When a like or a comment push arrives while the interactions screen is not open, the counts end up on the wrong badges. Likes raise the reply/comment count and comments raise the praise count. Each push should land on its own badge, per showid, matching how the interactions screen reads them.

In HomeActivity's message handling, if the top activity is not InteractiveMessageActivity, the code bumps a per-showid counter in AppPrefs. Type 1 goes to the interactive reply count and type 2 goes to the praise count. The interactions screen treats type 1 as a like and type 2 as a comment, so the two counters are swapped. The fix is to send type 2 to the reply count and type 1 to the praise count. Other types still only refresh badges. The comment next to the branch should be corrected as well, so the mapping stays clear.

I'd rather fix the mapping at this one branch than swap the badge readers. The readers already agree with the interactions screen, and this branch is the one that disagrees. In the interaction push test, when one like and one comment arrive, the like-showid count should be exactly 1. Checking only that the two counts sum to 2 would not catch the swap.